The pickup point screen no longer matches the parameter names of the shared top app bar and the address autocomplete screen. Those components now use naming in line with Material conventions. The call sites need updating so the screen compiles and keeps its current behaviour.

PickupPointScreen currently passes leadingAction and trailingActions to BaseTopAppBar. It passes onAddressSelected and onDismiss to AddressAutocompleteScreen. Those components' signatures are probably being renamed in the same change to navigationIcon/actions and onAddressChosen/onDismissRequest, which are closer to Material's TopAppBar and dialog naming. Once they are, these named arguments stop resolving. I only rename the arguments at this call site. The lambdas stay as they are: the back button still calls onCloseClick, the search action still sits inside AnimatedVisibility gated on PickupPointState.Loaded, and choosing an address still hides the search and emits MapEvent.Select with the location.

I could keep the old names as deprecated aliases in the components, but a straight rename across call sites is simpler. Other callers of BaseTopAppBar and AddressAutocompleteScreen still need checking and updating the same way. No new logic needs tests. A UI test that covers back, opening search, selecting an address and dismissing it would confirm the wiring is unchanged.